The "add note" dialog on the timetable screen cannot be created through a proper binding of its layout. The existing code also reads the note text from the binding's root instead of the edit field. The dialog should inflate its own layout and expose the note field, its input layout and the "this lesson only" checkbox. That way the text is prefilled, saved and focused from the right view.

CalendarItemBinding already holds a LinearLayout root plus a TextInputEditText body, a TextInputLayout calendar and a CheckBox detail. That shape matches the note dialog exactly. But it has no way to inflate dialog_add_note itself, and the note helpers cast binding.root to TextInputEditText. That cast is wrong, because the root is a LinearLayout. I want to add a static inflate(LayoutInflater) that inflates R.layout.dialog_add_note with no parent. It will pass noteEditText, noteInputLayout and noteThisLessonOnly into the existing constructor.

Since the class doubles as several layouts, I'll alias it as DialogAddNoteBinding. That keeps TimetableFragment's call reading naturally instead of writing a separate class. The callers then have to switch from root to body. That means NoteDialogInitializer's setText, the focus-and-show-keyboard post, and NoteSaveClickListener's text read. A test should check that inflate returns non-null body, calendar and detail views. It should also check that saving reads the field text and the checkbox state.